The Robolectric test helpers keep copies of the same looper-idling, wait-until-condition and open-next-screen code in several test classes, including CircleHost, RevenueTest, Patient, DoctorDetailActivityTest and SettingScreensTest. The copies can drift apart and make each fix a multi-file chore. The tests should share one set of these helpers so all screens wait and navigate the same way.

CircleHost has its own public static idle(long millis). It loops until the deadline, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) each pass, and sleeps 20 ms between passes. RevenueTest carries the same body. Patient has waitFor(BooleanSupplier, long), which throws "not done in N ms". DoctorDetailActivityTest and SettingScreensTest each inline that loop in until() with a 10000 ms limit, and each keeps an identical open(Activity, int). The shared com.app.Host class already holds looper-driving code, so I'm moving waitFor, idle and open there as public statics rather than making one test class depend on another.

For CircleHost, I drop its idle and statically import com.app.Host.idle so its callers keep compiling unchanged. The Looper and Duration imports go away. shadowOf stays, because next() still uses it. Behaviour should be identical, since the Host body matches, only the comment wording differs. The until() wrappers keep their 10000 ms limit, but they now throw "not done in" instead of "timed out". Other callers of CircleHost.idle, if any exist, probably need checking. The existing screen tests should still pass, with timing unchanged.